The MD5 helper class has almost no Javadoc. The class, the method that produces the AES key string, and the private digest factory carry no summary of purpose or return value. Readers have to infer intent from the code. Brief doc comments, in the project's usual Chinese, would make the utility easier to maintain.

Md5Hasher creates MD5 MessageDigest instances through the private createDigest, which wraps MessageDigest.getInstance("MD5") in a try. It also exposes a hashString path and a method that builds a key string for AES use. That key method already has an English paragraph explaining that its random inputs do not change the result and that BasePrefs relies on this. It has no summary line or @return tag, and the class has no header comment at all. This is documentation only, so no behaviour changes.

I add a one-line class comment (md5加密计算器). I put a summary and @return above the existing English note rather than replacing it, because that note records a constraint BasePrefs depends on. For createDigest I state that it returns an MD5 instance or null on failure. I still need to confirm that the catch branch really returns null. I also need to check whether it is called per thread before the wording "当前线程" goes in. No tests are needed, and nothing elsewhere has to change.